The class holding the game's rules and result type is called ss, and its members are single letters: H pairs two cells, g adds the uncrossed digits, v lists a cell's partners, G builds the top-10 score lists, and u, r, m and the others wrap library calls. Tests such as RulesTest read as ss.H(...) and ss.g(c), which say nothing about what is being checked. The class and its methods should carry names that state what they do, so the rules, the tests and the view model can be read and maintained without a decoder ring. Behaviour must not change.

The rules class ss is both the result of a pair move, with REFUSED as its refusal instance and MoveApplied as its success case, and the home of static helpers. Its Javadoc even has to spell out the meaning of each letter: H is pair, g is add, v is partners, G is score lists, u is mutableStateOf, r, m and J are coroutine intrinsics, and i is awaitClose. Call sites in PuzzleViewModel, such as screen = ss.u(Screen.MENU) and state = ss.g(state), and the helper pair in RulesTest are hard to follow for that reason. The cause is only naming. The logic itself is fine.

I am renaming the class to MoveResult, because the instances it produces are move results. The members become pair, add, partners, topScores, mutableStateOf, intercepted and createCoroutineUnintercepted, and the rest get names in the same spirit. One alternative is to split the library wrappers into their own class, since a LibraryCalls class already exists with mutableSharedFlow. That would spread this change across many more call sites, so for now I keep everything on one class and update the class comment to describe the members by their real names. Splitting can come later.

This is a pure rename, so every reference has to move with it. In RulesTest, the helper pair(s, i, j) now calls MoveResult.pair and still checks for MoveApplied. The add test calls MoveResult.add, and the score list assertions call MoveResult.topScores. PuzzleViewModelTest and PuzzleViewModel need the same treatment, including the path replay that applies AddRowMove. While I am in PuzzleViewModelTest, its computeRemaining assertions switch to getPoints, and the view model method behind that needs a check. Any other users of ss or its letter methods probably exist in the UI and coroutine glue, and each one needs a look and an update.

The tests should keep exactly their current expectations, which is what shows the rename changed nothing. Those include the score of 320 and the number arrays after pairing and adding, addsLeft dropping to 0, the solved-position keys, and the three top-10 strings for FASTEST_TIME, FEWEST_STEPS and MOST_POINTS. If everything compiles and those values still hold, the rename is complete.